The camera screen's beauty toggle and its orientation handling have no tests. Pressing the beauty button should switch the preview's beauty effect off and show the "off" icon. Turning the device should pass a snapped orientation to the face tracker. The main screen should also shut down cleanly. Without tests, a regression in any of these would go unnoticed.

The camera test class already drives the activity through Robolectric and reads private state with its `field` and `preview()` helpers. For example, it checks the camera id after the switch button is clicked. I follow that pattern. I click `btn_beauty` and assert that the preview's `beauty` field becomes false. The button is an ImageButton and does not expose which resource it shows, so I check the icon a different way. I cast its drawable to a BitmapDrawable and read one pixel at (20, 2), which should be 0xFFF5F5F5. That colour probably belongs only to the "off" art, but it is worth confirming against the asset so the check does not pass by accident.

For orientation, I take the activity's `orientationListener`, feed it 100 degrees, and expect the `faceTracker`'s `orientation` to be 90. I chose 100 because it is not a multiple of 90, so the test pins down the snapping to a quarter turn and not just a pass-through. The exact rounding rule near the 45-degree boundaries still needs a look.

Separately, the main activity test should keep its controller and run pause, stop and destroy. It then asserts `isDestroyed()`, so the teardown paths are at least exercised.